The base fragment still uses accessor methods (get/set for the presenter, a getter function for the layout id) that don't fit how the rest of the Kotlin code and the new screens want to use it. The lifecycle overrides declare nullable parameters that no longer match the current support-library signatures. It also calls an application accessor and a generic presenter type in forms that no longer line up with the app and presenter classes. Subclasses should be able to declare their layout as a property and reach the presenter directly, with the same lifecycle behaviour as the base activity.

Right now BaseFragment keeps mPresenter private behind open getMPresenter/setMPresenter methods and asks subclasses for the layout through an abstract getLayoutResourceId() function. onCreateView inflates through a nullable inflater with a safe call, registers with EventBus, and binds the presenter through the setter. onDestroyView resets isViewCreated and dataRequested, detaches the presenter if it is an RxPresenter<*>, and then clears it. The new screens, such as a release-list fragment that passes layoutResourceId as an overriding constructor property and calls mPresenter?.loadPageContent, need a property they can override and a presenter they can reach directly. I'm reshaping BaseActivity the same way, so the two bases should stay consistent.

The simplest fit is to make mPresenter a plain public var, drop the accessor pair, and turn the layout id into an abstract val. I could keep the open getters and add a property on top, but that leaves two ways to reach the same state and still blocks the constructor-override pattern. The onAttach, onCreateView and onViewCreated overrides also have to take non-null Context, LayoutInflater and View to match the platform signatures. Once the inflater is non-null, the "inflater is null" comment and the safe call go away. The existing null check on context inside onAttach becomes redundant but does no harm, so I'll leave it.

The rest is about matching other classes. App.getInstance() becomes App.instance, which probably means App now exposes instance as a property. The detach check uses RxPresenter without a type argument, which probably means RxPresenter is no longer generic. I still need to confirm both against those classes, and check every fragment subclass for overrides of getLayoutResourceId or callers of getMPresenter/setMPresenter.

The ordering has to stay intact. The layout is inflated first, then EventBus registration, then bindPresenter. In onDestroyView, the presenter is detached only when it is an RxPresenter, and it is always reset to null so a recreated view binds a fresh one. A test should check that the view is inflated from layoutResourceId, that mPresenter is non-null after onCreateView, and that after onDestroyView an RxPresenter has been detached, mPresenter is null, and lazy work runs again for the next view.